The shared view model behind the market store category screens exposes its observable state under names that end in "LiveData": the selected category index, the store's collect status and the saved product. The view model's names are being shortened and the suffix dropped, so every screen and fragment that reads or posts these values must use the new names, or the module will not build. This store category activity is one of those callers. Nothing about behaviour should change: category selection, the collect icon, the collect report and the result returned on exit must all work exactly as today.

Right now this activity talks to the view model in several places. It observes countLiveData, and three kinds of selection go through it: a tap on a first menu, the jump target chosen from launch params, and the redirect to a mandatory menu. The observer selects the category and hides the category grid. It seeds collectStatusLiveData from viewParams.collectStatus with postValue. It then observes that value and shows the red collect drawable when it is 0 and the black one otherwise. The collect click reports the current status, falling back to 1 when none is set, and then calls toggleCollect. When the screen finishes, it puts the collect status (falling back to the launch value) and the product value into an intent and calls finishWithIntent with 2082.

The need comes from the view model. Its three properties lose the suffix and become count, collectStatus and product. Every call site has to follow. I am choosing a straight rename at each use rather than keeping the old names alive as aliases on the view model. The other activity and both goods fragments are moving to the new names in the same way, so aliases would only leave two names for one value. The sibling files also pick up a few related accessor renames, a context helper getter and a binding getter, but this activity only needs the three property names.

The point is that nothing but the names moves. The calls keep postValue and observe, so delivery timing is unchanged. The fallbacks (?: 1 and ?: viewParams.collectStatus) stay as they are, and so does the Parcelable cast on the product extra. The index handling around the posts stays too: max(selectionIndex, 0) on the jump path, and the takeIf { it >= 0 } guard for mandatory menus. One comment in the else branch still refers to countLiveData by its old name. It is only prose, but it probably deserves a look so readers are not misled.

There is little new logic to test. The build itself catches any missed reference. Beyond that, a test should pin down the flows that touch the renamed members. Posting an index should select that category and close the grid. The collect icon should follow a status of 0 versus non-zero. The finish intent should carry "key_store_collect_status" and "key_product" with the same values and fallbacks as before.